The success code -16 is written out as a bare literal in response handlers and tests across the app. Readers have to know that -16 means "OK", and comments such as "-16: download finished" exist only to explain it. The success check should read as a named status in every place that makes it.

In TiProcessSetContactAliasName, the response handler compares getResponseCode() against the literal -16. It does this before reading header 10 to update the local contact. The same magic number recurs in TiMessenger, ProcessLogon, ChatActivity, TiContactsMap, BlockContactListActivity, VideoPlayerActivity and several e2e tests. A new TiResponseCode holder in the timessage package gives the value a name, OK, and each comparison switches to it. I prefer this to a per-class local constant because one shared definition keeps clients and tests from drifting apart.

Behaviour must not change, so OK has to equal -16 exactly and be a compile-time constant. Its type also has to fit both == against getResponseCode() and assertEquals in the tests. The comment above the check here still says "a -16 reply", and it probably should name OK instead.

The existing e2e tests already assert the success code, so after the swap they should still pass. Any remaining literal -16 in other code still needs a look.